The image-to-video making screen still builds its tip text and highlighted phrase from the app's string resources when the decoded value comes back empty. Those resource entries are probably being retired, so the screen should take its tip and highlight text only from the decoded string helper.

Right now the I2VMakingActivity setup calls StringUtils.CryptoEncryptBase64 for both the tip text and the highlight phrase. When either result is empty, it falls back to getString on R.string.func_i2v_making_tip or R.string.func_i2v_making_tip_highlight. That fallback keeps the activity tied to those resource ids. Related code is being cut loose from the same kind of resources: the hair dialog and the last-name avatar screen drop their ifEmpty getString fallbacks, and the ad platform names move to AdProvider constants. So the simplest consistent fix is to drop the ifEmpty branches here and use the decoded strings directly. Adding another fallback source would just recreate the dependency.

The risk is the span. startIndex comes from text.indexOf(highlightText). If the highlight is not found, indexOf gives -1, which setSpan probably rejects. The hair dialog clamps its endIndex to text.length, so this activity's span bounds still need a look. A test should check that the tip renders with the highlight colour and no resource lookup is involved.